The common confirmation dialog takes its size only from the layout and theme, so callers cannot make it a specific width. Some screens need a narrower or wider dialog that shows just a title and needs no confirm callback. Callers should be able to create such a dialog by passing a context, a pixel width and a title.

Today CommonDialog has one constructor, taking a theme, content text and an OnCloseListener. In onCreate it inflates widget_dialog_common, turns off cancel-on-touch-outside, and then binds the content, title and submit views. The root view's width comes only from the layout, so a caller has no way to size the dialog. I'll add a second constructor that takes a context, a width in pixels and a title, and uses R.style.dialog. The listener stays null, so the click handling probably needs a check that it tolerates a missing listener.

To apply the width, after setContentView I take the first child of android.R.id.content, which is the inflated root, and set its layout-params width. I do this only when mWidth > 0, so the existing constructor keeps its layout-defined size. I prefer this over resizing the Window because the theme may put margins or backgrounds around the content. I still need to confirm that the root of widget_dialog_common has layout params at that point. A test should check both cases: a positive width shows up on the root, and the old constructor leaves the width unchanged.